The comment data layer's method names no longer match what the methods do, and this controller calls several of them. The call made when a comment is deleted is named as if it only checks a comment's state. The paged comment fetches and the per-parent reply fetch are named as queries in ways that do not say how they differ. Every caller of the comment manager should move together to names that say plainly what each request does. Only the names change: paging, callbacks and cancellation must behave exactly as before.

This controller calls the repository in four places. The refresh path and the load-more path both call queryComments with the source type, host fragment, mix id, hash, extra, the current page and a page size of 20. The delete handler, onCmtDeleted, calls checkCommentState with the child id, comment id and tid, and gets back a Boolean. The reply expander calls queryCmtsList with the parent id, a flag taken from sourceType == 0, the stored reply page (or 1) and a size of 5. Because checkCommentState runs from the deleted event, it is probably the actual delete request, so the name misleads anyone reading onCmtDeleted.

The comment manager's methods are being renamed across the whole module. In this controller queryComments becomes loadComments, checkCommentState becomes deleteComment, and queryCmtsList becomes loadCommentsByOrder, which names the ordering flag it takes. The input controllers need the matching sender renames, to replyWithQuote and reply. Both fragments' onDestroy need to call release instead of cancelAll. StarCmtsFragment must build a CommentManager directly, because the CommentManagerImpl import goes away. I am keeping the argument lists and Action1 callbacks exactly as they are. The refresh request stays out of loadSubscription, so load more is not blocked while it runs, and load more still returns early while its own subscription is pending. Adding old-name aliases would leave both names in use, so I am updating every caller together instead.

The compiler will catch any call site I miss. A check should still pin down that refresh and load more request 20 items from currentPage, that reply expansion requests 5 from the stored page, and that a successful delete still reaches the Boolean callback. It should also confirm that destroying either fragment still cancels pending requests.